A TMCDB table definition with several columns keeps only the column parsed last. The grammar assigns columns with '=', so each column written between TABLE and ENDTABLE replaces the one before it. The model should keep every declared column, in declaration order, so that anything built from the table definitions sees the full set of columns and not just one.

The Table rule reads `(columns=Column)*`. That is a single-valued assignment inside a repetition, so every later Column overwrites the earlier one. Constraints already use `+=`, and that is why they come out as a list. The Table interface comment even states the flaw outright: the last column parsed stays. The fix is to make the assignment additive, `columns+=Column`. That turns `columns` into a many-valued containment feature, the same shape as `constraints`. Another option would be to keep a single column and add a separate list, but nothing in the grammar suggests that, and it would break from how constraints are modelled.

The grammar access class only echoes the grammar in its comments. The rule comment, the group comment and the comment on getColumnsAssignment_3 all need the `+=` form so they stay in step. The real effect comes from regenerating the EMF model, which probably touches the Table interface, its implementation and the package literals. The Table javadoc needs to drop the warning about the last column. A test should create a Table through the factory, set `columns` to a list of two Column objects, and check that eGet returns the same list in the same order. That pins down that the feature is many-valued and keeps order.